The app's Robolectric tests are flaky when run together. Each share test sets up shared device storage by itself, and does it in its own way. Storage and file-sharing state left over from one test can break a later one. Some tests also click rows or tabs, or read counts, before the server's answer has reached the screen. The suite should pass the same way every time, in any order, and the storage set-up should not be copied into each test.

Right now the fun run share test registers a primary storage volume on the StorageManager shadow just before it taps share. It uses user 0 and the literal "mounted". PosterTest does the same thing with different values. FileProvider keeps the storage roots from the first test that used it in a static cache, so a later test's paths can resolve against a stale root. Moving the volume registration into AppTest's freshStart, with Process.myUserHandle() and MEDIA_MOUNTED, gives every test a phone with shared storage. Clearing FileProvider's sCache in the same place fits beside the Dexter and SnackbarManager resets already done there. Because the base class now sets this up, I can drop the per-test block from FunRunTest along with its Environment, UserHandle, StorageManager and StorageVolumeBuilder imports.

The other flakiness comes from timing. The menu helper clicks a row in the recycler view straight away, but the track list may not have arrived yet. So menu should first wait until tracks(home) holds the title, and only then look for the row. This is better than adding a fixed delay, because it waits for exactly the state the click needs. It is the same idea as waiting for the tab title in the tab helper and the new assertSoon. The share test should still check that the chooser starts once the storage comes from the base set-up.